Two public methods on LiveSdkLoader have misleading parameter names. loginWithUser takes a misspelled "userAhthId", and setMic calls its arguments roomId and anchorId, although they are passed to the SDK's mic method as an action type and an expand payload. Callers get the wrong idea of what to pass. The names should say what the values mean, with no change in behaviour.

loginWithUser reflectively looks up the SDK's login(Long, String, String) method and forwards its three arguments unchanged. The only problem is the typo "userAhthId", which also shows up in the comment about Long.class versus long.class. I'll rename it to userAuthId in both places. The comment still holds: a null id passes through because the lookup uses the boxed type.

setMic forwards two strings to the SDK's mic(String, String). Its parameters are named roomId and anchorId, but what mic expects is an action type and an extra "expand" value. So I'll rename them to actionType and expand. Both types stay String and the reflective signature is unchanged, so the binary and source interface is the same and existing callers still compile. The values they pass are probably already right, though that is worth checking. The catch block in setMic logs "logoutRoom failure", which is a separate wording issue I'll leave for now. No new test is needed; the existing behaviour of forwarding the arguments unchanged is what should stay pinned.